Several background jobs and fragments in the remote-control and Wi-Fi screens use local names that say nothing, such as `stuff`, `Settings`, `reporter2`, `mFlag`, `inte` and `cR`. A reader has to trace each one to learn what it holds. The names should say what they hold, so the code is easier to read and review, and behaviour should stay exactly the same.

In the channel-switch runnable, `stuff` holds the `BoxManager` singleton. That variable sets the network info, checks `getPageIndex()==1` before sending the command and recording the dial state, and `reporter2` is the `RemoteKeySender` that sends the four raw key bytes. The same `stuff` name appears in the command and box-search runnables. The Wi-Fi runnable calls it `Settings`, which also looks like a type name and clashes in spirit with the fragment's own `settings` field. I'll rename these to `boxManager` and `keySender` so they match what they hold. Plain renames keep this low-risk; pulling the repeated setNetworkInfo/page-index logic into a shared helper would also tidy it, but that changes structure and belongs in a separate step.

The same cleanup applies nearby: `mFlag` becomes `viewId`, `inte` becomes `intent`, `CustomerId` becomes `customerId`, and the runnable locals get descriptive names. The Wi-Fi runnable's `message` field becomes `command`, which touches its constructor too. Every reference must be updated consistently, or it won't compile. No behaviour changes, so the existing tests should keep passing. A test for the channel job could check that the command goes out only when the page index is 1.